The selected-order list can crash or show the wrong order line. This happens when the backing map grows and a row other than the first is bound before row 0, for example after the list has been scrolled down. Every row should always reflect the map's current contents.

Right now onBindViewHolder refreshes keyList from data.keySet() only when position is 0. Everything else reads a snapshot left over from the last time row 0 was bound. If entries are added to data while row 0 is off screen, a newly visible later row indexes past the end of the stale keyList and throws. A row can also pick up a key from an outdated ordering and show the wrong OrderLine. The only trigger for the refresh is row 0 binding, and that is not guaranteed to happen first.

The simplest fix is to rebuild keyList on every bind. That costs a copy of the key set per row. For a short list of selected orders this is probably acceptable, and it avoids having to track every place that mutates data. Keying the refresh off a notify call is the alternative, but it would depend on every caller remembering to notify. A test should grow the map, bind a row past the old size without binding row 0, and check that the matching line is shown.